Every request method in the share service, and in the other API services, calls getApplicationContext() on the caller's context and keeps the result so that error bodies can be parsed later. The same line is repeated in every method. The comments already promise that error responses and failures are delivered whether or not the caller's context is still reachable. I want that behaviour kept. Error parsing should rely on one application context owned by the service, not on something taken from each caller per request, so that a pending call holds nothing from its caller.

Today each method in ShareService (fetchInsurance, submitInsurance, fetchLicense, submitLicense, createInsurance, updateUserPreferences and the first method in the file) does two things. It wraps the caller's context in a WeakReference that gates only the success path. It also takes a local appContext from context.getApplicationContext(), probably so the Retrofit callback can hand it to the error parser when a response fails. That local exists only so the anonymous callback can capture it. It is duplicated across every method here and across ApiClient, PaymentService and AppApiClient, and every in-flight call carries its own captured copy.

The service already receives a context in the BaseApiService constructor, where it resolves defaultErrorMessage. So the base class can resolve the application context once and keep it in a protected final appContext field that every subclass shares. I could instead resolve the error context lazily from the WeakReference. That would break the documented promise that errors are delivered even after the caller is gone, because the reference may be empty by then, so I am rejecting it. Once the locals go, the callbacks in this file that write appContext unqualified will probably resolve to the inherited field. I still need to check that no other local or parameter named appContext shadows it anywhere in the file. ApiClient qualifies the field as ApiClient.this.appContext, which is clearer inside anonymous classes. I should decide whether this file needs the same qualification, and check the remaining methods of AppApiClient and PaymentService the same way.

A test should cover three cases. First, an error response still reaches onFailure with a parsed or default message after the caller's context has been collected. Second, success is suppressed once the weak reference has cleared. Third, a service built with an Activity context ends up holding only the application context.